When the server answers a get-activity request with a failure result, the caller is never told. Its registered callback never fires, so the UI waits forever. The caller should receive a reply carrying the server's error code, shaped like the other error replies in this service.

Right now the reply handler only builds a request-info map and dispatches `handleResponse` inside the existing `if` branch. That branch is probably the success case on `tcsGetActivityRes.stResult.iRet`. When the result is a failure, nothing happens. The callback stored in `mCallBackMap` under the header's `dwSeqID` is never looked up or invoked, and it probably stays in the map. I'll add an else branch that builds a map with `sequenceId` from `tcsMoreAppPkg.stHeader.dwSeqID` and `errorNo` from `iRet`. It goes through the same `AJMethodUtils.performSelector` route to `handleResponse` rather than calling the callback directly, so dispatch and lookup stay in one place.

`handleResponse` needs `sequenceId` to find the callback, so it must read it first. Only then, when `errorNo` is present, does it drop `sequenceId` before the map reaches the callback, matching the other error maps here. Success maps keep `sequenceId` untouched. I still need to check that existing callbacks cope with an `errorNo` key. A test should feed a non-zero `iRet` and assert three things: the right callback fires, it gets `errorNo` equal to `iRet`, and `sequenceId` is absent. It should also confirm the success path is unchanged.